Each Robolectric test class resets sound state on its own. TurnTest stops sounds and sets a 10 s media length, MenuTest sets 1 s and unmutes afterwards. A test can inherit a muted or still-playing sound from an earlier one. Every test table should start like a fresh process: nothing playing, nothing muted, and the same media length everywhere.

Right now TurnTest's start() calls AssetsSoundManager.getInstance().stopSoundAll() and installs a ShadowMediaPlayer media info provider with a 10000 ms duration before Table.start. MenuTest uses a @Before that sets a 1000 ms duration and an @After that calls pause(false) if Bpaused(). The singleton sound manager outlives each test, so any class that forgets one of these steps picks up leftover state, and the two classes disagree on how long a sound lasts. Table.start is where every test builds its table, and it already clears the LoadResManager bitmap caches to mimic a new process. The sound reset belongs there too: stop all sounds, unpause, and set the 10 s provider. Then the copies in TurnTest and MenuTest can go, along with their ShadowMediaPlayer and JUnit imports.

I use 10 s, not 1 s. It is the longer of the two. MenuTest's sound assertions probably need a look to confirm they still hold with a 10 s sound. Unpausing at start replaces the @After. A test that mutes and then fails can no longer leave the next test muted. A useful check is that a test run after a muting test starts with Bpaused() false and no sound playing.